Rotating the settings screen piles a fresh main settings fragment onto the container every time, so duplicate settings pages stack up and back navigation behaves oddly. The static database client also holds on to whichever activity instance created it, keeping old instances in memory. Rotation should leave exactly one main settings page, and the client should keep no activity alive.

Right now onCreate always builds a new MainSettingsFragment and adds it to R.id.container. After a configuration change the fragment manager has already put back the fragments that were there, so each rotation adds one more. The static mDatabaseClient is also built with `this`, so the activity stays reachable from a static field until the next onCreate swaps the client. That leaks the destroyed instance in the meantime.

I add the fragment only when savedInstanceState is null and let the restored state cover every other case. I build the client from getApplicationContext(), since a database client needs no UI context. I keep the field static and still replace it on each onCreate, and I note that in its comment. Other callers probably read SettingsActivity.mDatabaseClient, so changing its shape would spread further. A test should rotate the screen a few times and check that the container holds exactly one MainSettingsFragment. It should also check that the database is still open and usable afterwards.